The mine tab shows stale gold. When a logged-in user earns gold elsewhere, for example by committing wood progress, and then comes back to the mine tab, the header still shows the old amount. It only rebinds what is already stored locally. The tab should show the server's current gold soon after it comes back into view, so users see what they have actually earned.

Right now ProfileFragment.onResume only calls adapter.notifyDataSetChanged(), which rebinds the header from whatever user data is already held locally. Nothing asks the server again, so gold earned through another endpoint never reaches profile_user_current_money_tv until something else refreshes the stored user. My fix: on resume, for a logged-in user only, fetch UserInfoURL through HttpClient.get. On success, pass the response's "data" map to UserManager.saveUser and notify the adapter again. I keep the immediate notify so the header still redraws at once from cached data, and the fetch then corrects it. Logged-out users skip the request, because the unlogin header has nothing to refresh. A failed request is left silent, so the cached value stays on screen. Refreshing on resume rather than after each earning call covers every path that changes gold without having to track all of them.

The test should pin down the whole flow on the mine tab. Log in, open HomeActivity and switch to tab 3. Measure and lay out the ListView so the header row exists, then wait until the gold text reads "0". Then commit wood progress with odds 1 on the server, pause and resume the activity, and wait until the same text reads "25". I need to layout-poll because the header is an adapter row, not a fixed view.